The recording list's primary-click handler no longer fits the rest of the app. The record types it uses now live in a different package, and the interstitial ad callback now expects different shared holders. The handler should compile again and keep showing the "inter_screen_media_play_recording" ad with its shared position and result state intact.

Right now the handler imports FileEntry and RecordItem from app.records and builds two Ref.ObjectRef<Any?> holders that start null. It hands them to InterstitialAdCallback as resultRef and positionRef. The record types are moving to app.entity across the app: the click dispatcher, the fragment and the Java listener all import from there. So this file has to follow, and RecordRepository stays in app.records.

The other callers of InterstitialAdCallback are dropping Ref.ObjectRef for instances of mk.y_2, so the callback probably takes that type now. The name y_2 is unclear, but matching the callback's signature is what counts. I'll create two separate instances and keep the argument order (adsPosition, resultRef, positionRef, context). The comment needs updating too, since the holders now start at 0 rather than null.

A test should check three things: the callback gets two distinct fresh holders, both start at zero, and the ad still uses the fragment's recordingTag as its position.